Several callbacks and helpers in WorkAudioFragment take parameters with opaque names like `b` and `i`, so readers have to look up the framework signature to know what they mean. The wanted outcome is that these parameters carry descriptive names, so the visibility and position checks read clearly, with no change in behaviour.

In WorkAudioFragment, onHiddenChanged takes a Boolean named `b`. Its comment has to explain that `b` being false means the fragment just became visible. onItemChildClick takes an Int named `i` and uses it for both the bounds check and the lookup in workModels. The logic is fine as it is: it returns early unless the index is non-negative and below both adapter.data.size and workModels.size, and onHiddenChanged reloads via mPresenter.loadWorkList() when the fragment is shown. The problem is only readability. I'm renaming `b` to `hidden`, which matches the framework's own meaning, and `i` to `position`, which matches how the adapter supplies it, and updating the comment to say "hidden".

Renaming a parameter of a Kotlin override only matters if a Kotlin caller passes it as a named argument. Framework calls and positional calls are unaffected. onItemChildClick is private, so only its call sites in this file still need a check. The other files get the same kind of cleanup. A test only needs to confirm two things. First, the list still reloads when the fragment becomes visible. Second, clicks at out-of-range positions are still ignored.